In `shapeConsistent`, the Boolean for whether the original-amount fields are present is named `originalTriple`. The name reads like the fields themselves, not a yes/no flag, which makes the TRANSFER and DEBT rules hard to read. Rename it to say clearly that it means the original amount is present, with no change in behaviour.

`shapeConsistent` first gathers `present(it) != null` for each entry in `originalFields` and takes the distinct values. If they are not all the same, it returns false. After that check, `origGroup.single()` tells whether the original-amount group is present. The value is stored as `originalTriple`. That name suggests a triple of values, and possibly exactly three fields, which the lines here do not confirm. It then gets negated in the TRANSFER and DEBT branches. `!originalTriple` does not read as "no original amount". `hasOriginal` says what the Boolean means.

This is a rename only. EXPENSE and INCOME never read the flag, and the TRANSFER and DEBT conditions keep the same logic. The local is used only inside this function, so only its two uses need to change. Behaviour does not change, so I don't need new tests. The existing shape-validation tests should pass as they are.